The HTTP logging interceptor is hard to read and risky to change. Its locals are named things like z6, z9, z10, sb3, j10, l3, buffer2, buffer3, proceed and body2, so it takes real effort to tell whether a flag means "log the body" or "log headers", or which length feeds which END line. Nobody wants to touch it in that state. I want the interceptor and its two static helpers readable enough to review and maintain, with exactly the same log text, control flow, upload events and return values as today.

The interceptor builds one log message in a StringBuilder. It starts with the request line and, depending on the level, the request headers and body. It then times chain.proceed, appends the response line, headers and body, and sends the text either to LogUtil.d (for 2xx codes) or to the upload event channel (for other codes, unless the URL is one of the logger upload endpoints). It also reports the text through CrashReporter in beta or special environments. The logic holds up, but almost every local has a meaningless name. z6 is "level is BODY", z9 is "level is HEADERS or BODY", and z10 is "request has a body". j10 is the response content length, sb2 is its formatted size, and l3 is the gzipped byte count that picks the END line variant. The two helpers, hasUnknownEncoding and isPlainText, have the same problem with str, z6, buffer2, j10 and X.

So the need is purely readability. I am giving each local a name that says what it holds: logBody, logHeaders, hasRequestBody, message, responseLength, bodySize, gzippedLength, response, responseBody, responseHeaders, requestBuffer, responseCharset, logText, and in the helpers encoding, unknown, contentType, encrypted, prefix, byteCount, codePoint. Existing comments that mention the old names (the one tying z9 to HEADERS and BODY, the one about j10 staying 0, the one about l3) get reworded to the new names so they stay accurate.

I could go further and restructure: collapse the if/else boolean assignments into single expressions, or split request and response logging into methods. I am holding back on purpose. A rename-only pass is easy to check, because each line keeps its shape and only its identifiers change, and I want the log output to match byte for byte. Restructuring can come later, once the code reads clearly.

There are two small simplifications I'm comfortable with because they change nothing observable. buffer3 is only an alias for buffer, taken after buffer has been replaced by an empty Buffer when null, so I can use buffer directly. str2 only holds the "OkHttp Log :{}" format string right before the LogUtil.d call, so I can inline the literal and drop the variable. For the loop counters, the response header loop declares its own counter inside its own for statement, so reusing i there does not clash with the request header loop. I still need to watch that no new name shadows a field or a lambda capture. The catch variable becomes e, which is fine since nothing else in scope uses that name.

Nothing outside this file should need to change. The public static helpers keep their signatures, and only parameter-free locals are renamed. I should still check whether anything else refers to hasUnknownEncoding or isPlainText, in case a caller relies on them.

A test should pin the exact log text for NONE, HEADERS and BODY levels. That means the first-line byte count when headers are off, Content-Type and Content-Length appearing once, the "encoded body omitted" path, the binary-body path with its early return, the gzip END line with both sizes, and the unknown-length wording. It should also check that 2xx goes to the debug log while other codes raise the upload event, and that the three logger endpoints are excluded. Running it before and after the rename and comparing outputs is the real guarantee here.